Across the app's screens, view lookups still carry explicit casts that are redundant now that findViewById is generic, and lint flags them. Some casts exist only to call setOnClickListener, which any View has. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

In RadioListStyleFragment, the back button lookup casts the result of getActivity().findViewById(R.id.styles_button_back) to ImageView only to attach a click listener that calls onBackPressed. setOnClickListener is declared on View, so the cast adds nothing. Once it goes, ImageView is no longer used anywhere in this file that I can tell, and the import goes with it. The TextView cast for styles_title stays because setText needs it. This is the same pattern as in RandomActivity, RadioListAdapter, SearchActivity and SettingsActivity, which get the same treatment.

Where the result is assigned to a typed field or local, as in the holders, the generic return type infers the target, so dropping the cast compiles unchanged. Where it is only a call receiver for a method declared on View, no cast is needed at all. There is no functional change, so no new test is needed. The build should compile cleanly with no unused import left, and tapping the back button should still go back.